ReferralBottomSheet, like the other login-flow fragments, cannot get its ViewModelFactory through its members injector. The injector class declares MembersInjector<ReferralBottomSheet> but offers no way to build it from a factory source or to inject an instance. It should build and inject the "dependency" field.

ReferralBottomSheetMembersInjector claims to implement MembersInjector<ReferralBottomSheet>, but the class body only holds the static injectDependency helper. That helper writes a ViewModelFactory into the sheet's "dependency" field with no null check. There is no injectMembers override, so the interface contract goes unmet. There is also nothing that keeps a source of factories. The same gap is in the sibling injectors for LoginScreen, OtpVerifyScreen, SetPasswordScreen and the others, so I am fixing them all the same way.

I hold a Provider<ViewModelFactory> rather than a ViewModelFactory instance. That lets each injectMembers call ask for a factory when injection happens, which respects whatever scoping the binding has. I add a constructor, a static create factory returning MembersInjector<ReferralBottomSheet>, and an injectMembers that passes dependencyProvider.get() to the existing injectDependency. That way the field write stays in one place. A null from the provider is still stored unchanged. The component code that builds these injectors probably needs a look so it calls create with the right provider. A test should check that injectMembers sets the "dependency" field to the provider's value and calls get on each injection.